The Alice Cooper Show radio screen no longer fits the shared screen components, whose parameters have been renamed as part of a wider cleanup. It needs to use the current names so the app builds again and the screen keeps its "Radio" label and red banner.

Right now `AliceCooperShowScreen` passes `eyebrow = "Radio"` to `SectionScaffold` and `accentColor = radioRed` to `InfoBanner`. The shared components are probably being reworked alongside the theme, where the colours are now lowerCamelCase, such as `radioRed`. That rework probably changes these composables to take `subtitle` and `color`. Until this call site follows, the screen won't compile. I'll rename both arguments and keep everything else as it is: the "Radio" text, the banner wording, the action label, and `openUrl(context, SHOW_URL)`.

I could keep the old parameter names alive with overloads or deprecated aliases, but that leaves two spellings for the same thing across all screens. A one-line rename at each caller is cleaner. I still need to check whether `radioRed` here is a local value or the theme colour, since both names now match. Other screens that call `SectionScaffold` or `InfoBanner` probably need the same rename. A UI test should check that the scaffold shows "Radio" as its subtitle, that the banner uses the radio red, and that its action still opens the show page.